The pack reward popup activities still look up their layouts, view ids, drawables, colours and animations through a separate `ResourceIds` holder class. The rest of the project is moving to the standard generated `R` class for each package, for example `com.ads.sdk.R`. Until every call site makes the same move, the popups depend on a class the project is retiring, and the build can break once it goes. I want `TakePackPopActivity` and its sibling popups to resolve every resource through `R`, with their layouts and runtime behaviour unchanged.

Right now `TakePackPopActivity` imports `com.ads.sdk.ResourceIds` and reads every resource through it. `getLayoutId` returns `ResourceIds.layout.qfq_activity_take_pop`. `initViews` finds its views with `ResourceIds.id.*`, including `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`. The block that styles the open button picks `qfq_red_pack_unclick_bg` or `qfq_red_pack_click_bg` from `ResourceIds.drawable` depending on `topButtonInfo.able`. The unclickable case also reads `qfq_pop_txt_white` from `ResourceIds.color`. The need is simple: the project is standardising on the generated `R` class, and this file has to stop depending on the holder.

The fix is a straight rename. I swap the import for `com.ads.sdk.R` and replace each `ResourceIds.` prefix with `R.`, keeping every nested group (`layout`, `id`, `drawable`, `color`) and every resource name the same. I could leave `ResourceIds` as an alias that points at `R`, but that keeps two ways to reach the same resource. Doing the swap per file keeps each activity readable and matches what the sibling popups get. Nothing else in the file changes. The `placeholderText` calls, the click listeners and the `Color.parseColor(StringDecoder.decode(...))` call stay exactly as they are.

The catch is that a name present in `ResourceIds` might not exist under `R` in `com.ads.sdk`, or might sit in a different package's `R`. I still need to confirm that each name referenced here is generated into `com.ads.sdk.R`. That includes the layout, the seven view ids, both drawables and the colour. `PackPopActivity` and `PackPop2Activity` need the same swap, including `R.anim.qfq_breathe_anim`. The app-side adapters use `app.identify.main.R` or `app.pub.identify.R`, so I have to match each import to the module's own package and not paste one `R` import everywhere. Other remaining users of `ResourceIds` probably exist and need a search before the holder can go.

Compiling is most of the check, since any missing name fails there. Beyond that, a test should launch the popup and confirm the layout inflates and each `findViewById` returns a non-null view. It should also check that with `able` at 0 and at 1 the open button gets the matching background, and that the `able == 0` path applies the white text colour.